In the MDT list, a row's member avatars can disappear or be missing after scrolling. Because holders are recycled, a row that earlier hid its second, third or fourth avatar for a small team keeps them hidden when it is reused for a larger team. Each row should show the correct number of avatar slots for its own member count, whatever row it showed before.

The holder switches on the member count. For smaller counts it displays photos into the first few avatar views and sets the unused ones to GONE; case 2, for example, hides avatarFour. No branch ever sets a view back to VISIBLE. Since a list holder is reused across rows, a view hidden for a one- or two-member team stays hidden when the same holder later binds a three-member or four-plus team. The display call loads an image, but the view is still invisible. With four or more members, the existing comment says the fourth view is "left untouched", so after recycling it can just as easily be GONE.

The fix is to make each branch set the visibility of every view it uses. Case 2 shows avatarTwo, case 3 shows avatarTwo and avatarThree, and the default shows avatarTwo through avatarFour, so the fourth view shows its layout image. I need to check the branch above case 2 and any others before it, to confirm avatarOne never gets hidden. Otherwise it needs the same handling. The comment on the default branch has to be updated too. A test should bind one holder first with a small team and then with a larger one, and assert that the expected avatar views are VISIBLE.